The shared entity service spells role codes as bare string literals: "SUPEML", "CLOIND", "ANCHOR", "EMPLYE", "MTADMN" and "INTKCR". It also hard-codes 100L as the anchor entity under which new employees get their roles. These values are repeated across several methods, and some methods exist in two copies, so a typo or a later code change can quietly break role filtering, role assignment or cache invalidation. I want every one of these uses to go through a single shared definition. Behaviour must stay exactly the same.

The service compares and builds role codes from inline strings in many places. The suppress-email flag for a user profile comes from doesUserHasGivenRoleAtTheLevel with "SUPEML", in both the profile-config path and the client-user-info path. The two role-listing methods drop roles whose type equals "SUPEML" for client users. stringifyRoles always appends "CLOIND", and the client-user profile update also sets "CLOIND" as the role type. The document-sharing check looks for "MTADMN" among the selected role types. The suppress-all-emails update adds or removes "SUPEML" from rolesList. changedRole invalidates the "INTKCR" has-role cache. Employee creation inserts "ANCHOR" and "EMPLYE" under entity 100L. None of these values has a name, so a reader cannot tell what "CLOIND" or 100L stands for, and nothing ties the copies together.

I will route each literal through the RoleType constants: SUPPRESS_SYSTEM_EMAILS, CLIENT_INDIVIDUAL, ANCHOR, EMPLOYEE, MATTER_VIEW_ADMIN and CREATE_INTAKE. The 100L becomes GlobalConstants.EXAMEN_ANCHOR_ID. Wrapping the codes in an enum would be heavier and would not fit the call sites. getRoleType returns a String, the roles list is a List<String>, and the cache and DAO calls take strings. Plain String constants slot straight in without touching signatures. I need to check that each constant holds exactly the literal it replaces, and that EXAMEN_ANCHOR_ID is a long equal to 100. A constant that differs by even one character would silently change which roles are filtered or granted.

The type matters most for rolesList.contains and rolesList.remove. Both take Object, so a non-String constant would still compile. contains would then always return false and remove would do nothing, which would break the suppress-email toggle with no error. The same goes for roles.contains for the matter admin check, and for the equals calls in the filters. So the constants must be Strings. I am only changing the argument of role.getRoleType().equals(...), so a role with a null type still throws NullPointerException in the filter, as the comment there notes. I am not changing that behaviour as part of this cleanup.

Several of these methods appear twice, once in the plain form and once in the self-prefixed form further down the file. These are the profile-config method and both role-listing filters. Both copies need the same replacement, or they will drift apart. I also need to search the rest of the file for any leftover occurrences of these codes outside comments. The comments that mention SUPEML, CLOIND and MTADMN by code can stay, because they describe the stored values. The other services are doing the same kind of cleanup, with Money.NONE_STRING and BudgetConstants.PRIMARY_BUDGET_ALREADY_EXISTS, so this fits the wider effort.

The order and format of stringifyRoles must not change. Selected role types come first, then CLOIND, joined with commas. For example, ["MTADMN"] gives "MTADMN,CLOIND", and an empty selection gives "CLOIND". Employee creation must still add the anchor role before the employee role, and both before the person record is written.

Tests should pin down these points. stringifyRoles returns "MTADMN,CLOIND" and "CLOIND" for those two inputs. Client users do not see SUPEML roles in either listing method, and other users do. Turning suppression on adds SUPEML only once, and turning it off removes it. Document queuing fires only when MTADMN is among the selected roles and the sharing config is enabled. Employee creation calls updateEntityRole with entity 100 for ANCHOR and then EMPLYE. changedRole invalidates the cache for INTKCR.